The friends fragment reaches its hosting activity through an unclear method, `f()`. It does this when inviting a friend or finishing, when building the friend list adapter, and when starting the game activity. These calls should use the standard Fragment accessor for the host activity, so the code reads clearly and keeps working against the normal Fragment API.

In FriendsFragment2 there are three places that call `this.f()` (or `FriendsFragment2.this.f()`) to get the hosting Activity. The first is `onItemClick`, which stores the result in a local `activity` and null-checks it before finishing. The second is the result callback that first creates the `FriendListAdapter` over `friends`. The third is the code that builds the Intent for `SnakeGameActivity` or whichever game class it picks. The name `f()` is unclear, but each call site treats it as "the host activity". `getActivity()` is the standard accessor for that, so I will swap it in and leave the logic alone. The existing comment in `onItemClick` already expects a null activity, and the null check stays.

I will not add an extra helper or wrapper, because a direct call is the smallest clear fix. `GuideSlideFragment` gets the same rename, and any other `f()` callers in the project probably need it too; I still need to search for them. The adapter creation runs in an asynchronous callback, so `getActivity()` may return null there. I will keep that behaviour as it is. A test should check that choosing a friend in choose mode still sends the invite even when the fragment is detached.